The StickyBagHandler test builds its handler with a hand-written hex literal for the frame marker. This is a second copy of a protocol value that can drift from what the codec uses. The test should use the codec's own definition, as the handshake tests now do for message IDs.

Right now the test that checks a frame whose first bytes arrived with the previous frame passes (short) 0xCA11 into the StickyBagHandler constructor. The handler probably uses that value to find frame starts, and the frame() helper probably writes it too. So the literal is only correct if it matches the protocol's real prefix. If the codec's value changes, the test would still check sticky-packet recovery against a stale marker and could keep passing for the wrong reason. The handshake test is moving from raw hex message IDs to As101Mid constants, so this test should use the shared definition in the same way.

I'll construct the handler with As101Const.AS101_PIF and import it from the as101 codec package. I still need to check that frame() builds its prefix from the same value, not from its own literal. Otherwise the two could disagree. What the test asserts stays the same. When the second frame's first 17 bytes come in with the first frame, both frames should still be read out whole.